When I submit a movie rating, nothing stops me from tapping submit again while the first request is still pending, so each tap sends another rating request. If saving fails for any reason other than a lost connection or an expired session, or if the server answers without reporting success, nothing appears and I can't tell whether my rating was saved. Submit should block repeat taps while a request is pending, and I should be told plainly when the rating could not be saved so I can try again.

Right now the submit branch of the click handler calls movieRatingAPi directly, and rate_submit stays enabled, so repeated taps each enqueue a new movieRating call. In onResponse, only a successful response whose body is non-null and reports isSuccess shows alertPopup. Every other path falls through silently. In onFailure, NoInternetException and UnauthorizedException get their popups, and anything else is only logged. The comments describe exactly this, and they need rewriting too.

I'll disable rate_submit just before calling movieRatingAPi and re-enable it on every path that isn't success. In onResponse I return right after alertPopup. Everything after that point, including an unsuccessful HTTP status, a null body, or isSuccess false, re-enables the button and shows a short Toast. In onFailure I re-enable first, so the no-internet and 401 popups still leave the button usable. Then I add an else branch with the same Toast for other throwables. I'm leaving the button disabled on success on purpose, because the success popup takes over from there. Probably nothing else needs to change in the layout. I could guard with a boolean flag instead, but disabling the view also gives visual feedback and is easy to assert. The existing rating test should check that rate_submit is no longer enabled right after the click, before waiting for the dialog, and that the stored rating is still 4.0.